Several int-returning wrapper methods on GradientDrawableClass (getChangingConfigurations, getIntrinsicHeight, getIntrinsicWidth, getOpacity) store the wrapped drawable's result in a throwaway local named Result, followed by a blank line, before returning it. The same pattern runs through sibling wrapper classes. It adds noise to generated-looking bindings that people read and maintain, and it hides the simple pass-through nature of each method. The methods should return the underlying value directly. The behaviour should stay exactly as it is, including returning 0 when the wrapped object is missing.

Each of these GradientDrawableClass methods fetches the StarCLEGradientDrawable through WrapAndroidClass.GetAndroidObject(self, "AndroidObject"). It returns 0 if that wrapper or its inner GetAndroidObject() is null. Otherwise it casts the inner object to GradientDrawable, calls the matching getter, assigns the result to an int Result, and returns it. The local serves no purpose: nothing reads or adjusts it between assignment and return. The same cleanup is going into related wrappers such as GpsStatusClass, ContextWrapperClass and GregorianCalendarClass, so this file should follow the same shape.

I am folding each call straight into the return statement. I considered a broader refactor, for example pulling the repeated lookup-and-cast into a helper. That would touch more than this tidy-up warrants and would diverge from the sibling classes, so I'm leaving the lookup, the null guard and the cast exactly where they are. The null guard still returns 0 before any cast, which means the order of evaluation is unchanged. The getters return int, so nothing about widening or boxing changes. Other methods further down this file may use the same pattern; they probably deserve the same treatment, but they still need a look.

No behaviour should move. A test worth keeping pins down two things for each of the four methods. First, a null wrapped object yields 0. Second, a populated GradientDrawable yields the same value its own getter returns, for example an intrinsic width or height set through setSize.